The community details screen, like the other community screens, holds its "edit community" and "navigate to communities" events in a field type with an unclear name, `androidx.lifecycle.b0`. It should use the project's own one-shot event type, so each event is clearly handled once and never replayed to a later observer.

In `CommunityDetailsViewModel`, `editCommunity` and `navigateToCommunities` are declared as `androidx.lifecycle.b0`. That name says nothing about behaviour, so a reader cannot tell whether navigation will fire again when an observer re-subscribes, for example after a configuration change. The ui base package has `SingleLiveEvent` for one-shot events, and the sibling view models (create community, add user, manage users) are being moved to it too. I'll import it and declare both fields as `SingleLiveEvent`, keeping the plain `MutableLiveData<Community>` for `community` because that is state that should be replayed.

Any getters that expose these two fields, and the fragment that observes them, probably still name the old type and need a look so they compile against the new one. `navigateToCommunities` carries `Void`, so it fires with a null value, and that null must still reach observers. A test should check that an event reaches the current observer once. It should also check that an observer attached later, such as after rotation, does not receive the same edit or navigate event again.